This fragment calls the ArmsUtils helpers through single-letter method names, so nobody reading it can tell that one converts dp to pixels and the other shows a message. The helpers now have descriptive names, and this file needs to use them so it builds and reads clearly.

Right now the fragment sizes its attachment popup with ArmsUtils.a(getActivity(), 121.0F). That call turns 121 dp into a pixel height for a popup whose width is -1 (MATCH_PARENT). showMessage sends its text to ArmsUtils.b(message). Neither name says what it does. The utility class is getting readable method names across the project, so these call sites have to move to dip2px and snackbarText. Otherwise they no longer match the API. I am not keeping the single-letter names as aliases, because that would keep the confusion alive.

The catch is that the letters are overloaded. Elsewhere, a(Intent) means startActivity and b(RecyclerView, LayoutManager) means configRecyclerView. So I have to map each call by its argument types, not by its letter. A test should check that the popup height still equals 121 dp in pixels and that showMessage still shows the given text.